The box stock tests (exchanging stock, the failed-exchange case, allocating to a team member and the below-minimum allocation case) compare screens and toasts against hard-coded English text such as "Stock: 5", "Exchanged", "Wrong mobile number" and "Not enough stock to allocate". The app takes its copy from string resources, and that copy need not match these English phrases. When it differs, the tests fail even though the screens behave correctly. The tests should take their expected text from the same resources the app uses. The allocation records screen should also be checked for its total stock line after the move.

Right now every assertion in this test class that involves user-facing copy uses a literal English string. Examples are "Stock: 5" and "Allocated: 5" on the exchange and allocation screens, the "Exchanged" toast, the "1 box can be delivered" rows back on the inventory list, "Exchange failed" on the disabled confirm button, the two mobile-number toasts and "Not enough stock to allocate". The screens themselves fill these views from string resources. Whenever the resource text differs from the English the test expects, the test fails for reasons that have nothing to do with behaviour. That is the whole problem: the tests are bound to one wording rather than to the resource the code actually shows.

The fix is to build each expected string from the resource id the production code uses. That means R.string.success_exchange, exchange_error, hint_write_mobile, error_write_mobile, allocated_insufficient and formatted_delivery_goods. The related test classes are moving the same way, using a.getString(...) for coupon tabs, goods buttons and toasts. The base test here probably already provides a string(...) helper, since OrderDetailTest calls string(R.string.cancel_order). I'll use that helper so the class stays consistent with its siblings.

Placeholders need care. formatted_delivery_goods takes a count and a unit, so string(R.string.formatted_delivery_goods, 1, "box") should reproduce the list row, assuming the helper forwards format arguments the way getString does. The stock and allocated labels are different. str_stock_number and str_allocated_number look like they use a {0}-style placeholder rather than a printf one, so getString with arguments would leave the placeholder untouched. I'll run those through java.text.MessageFormat.format with the raw resource, which is probably how the screens produce them too. I should confirm that against the activity code. If the activity formats differently, for example with grouping or a different argument order, the assertion would silently diverge.

Some literals stay as they are. "Kitchen box", "Fruit box", "user6083", "Allocated out" and "Stocked" come from the fixture data or server records, not from app resources. The "not one of your team" toast is matched by awaitToast, apparently against a server message. Swapping those for resource lookups would be wrong.

While touching the records assertion, I want it to cover more than the labels. After allocating, the detail screen should state the remaining total, so I'll also require the text "总库存2box". It is written as a literal rather than a resource. I still need to check which resource and format the records screen uses, so the literal matches exactly, including whether a space sits between the number and the unit.

The tests should pin down three things. The exchange confirm path shows the success toast, finishes the activity and refreshes both delivery rows. An exchange without enough stock shows a disabled confirm button with the error label. The allocation screen rejects a missing or unknown phone with the resource toasts, and locks out allocation below the minimum. None of the assertions should depend on a particular wording of the copy, except where the records line is checked deliberately.